The success check in the HTTP helper compares the response status code against a bare literal 200. That makes the intent less obvious and is inconsistent with using library-defined status names. The check should read as a named "OK" status, with behaviour left unchanged.

Right now, after `client.execute(request)`, the helper reads `response.getStatusLine().getStatusCode()` and compares it to the literal 200. On a match it passes 1000, the entity body from `EntityUtils.toString`, and the response to `netCallBack.onDateCall`. Otherwise it goes to the else branch. The literal works, but a reader has to know that 200 means OK. The Apache HTTP library already provides `HttpStatus.SC_OK` for exactly this, and `org.apache.http` classes are already imported here.

I'll import `org.apache.http.HttpStatus` and compare against `SC_OK`. I could introduce a local constant instead, but that would duplicate what the library defines. The condition stays strict equality, so other 2xx codes still fall into the else branch exactly as before. The 1000 code passed to the callback is unclear in meaning, and I'm leaving it as it is. Nothing else needs to change. Any existing test that checks a 200 response reaches `onDateCall`, and a non-200 response does not, should keep passing unchanged.